The city list loader no longer matches the classes it works with. It still uses old member names on the household data manager, the cloud config manager and the SDK singleton, so the city picker's support list cannot be built against the current code. The loader also files hot cities under a field named for province cities and normal cities under a cache field. It should use the current names and sort the normal list with the spelling-based ordering the rest of the city code uses. Behaviour must stay the same: hot cities keep their config order, and every fallback still works.

Right now `CityListLoader.run()` claims `cityInitializing` with a compare-and-set, calls `HouseholdDataManager.initAllCityInfo`, and reads the cloud model from `configManager.cloudConfigModel`. When that model is null it falls back to the stored config JSON. It then clears and refills two lists, `provinceCities` and `cityCache`. Entries named in the hot list go into `provinceCities`, and the rest, or all cities, go into `cityCache`. Last, it sorts `cityCache` with `CityInfoComparator` and logs both sizes. The local `localCityList.json` asset is read through `JalneRoSdk.getInstance().appContext`.

The manager and the SDK no longer expose those names. The household manager's own log messages already say `initAllCityInfoInternal`. `JalneRoSdk` is reached through `mAppContext` and `mGetAppDataCallback` in the cloud config and location code, and `CloudConfigManager` now writes into `HouseholdDataManager.globalPercents` rather than a separate city-house manager. So the loader is simply out of step with its collaborators. Its field names also hide what the lists hold: "provinceCities" holds hot cities, and "cityCache" is the normal, sorted list. Renaming the manager's fields to `hotCityList` and `normalCityList` makes the loader explain itself. The comment about hot cities keeping config order then reads correctly against the code.

I could keep the old names as aliases on the manager. That would leave two names for one list, and every reader would wonder which one is authoritative. I'd rather reference `initAllCityInfoInternal`, `configManager.commonConfig`, `mAppContext`, `hotCityList` and `normalCityList` directly, and adjust the other callers in the same pass. For the sort, I'll switch to `SpellComparator`. The household manager computes a spelling for each city while loading `cities.json`, from a lookup by city code or else through `HwTextPinyinUtil`, and the normal list should probably be ordered by that spelling. Whether `CityInfoComparator` still exists or compares the same key needs a look, but keeping two comparators for one purpose is not worth it.

The control flow must stay the same. If `cityListModel` was already filled by the cloud request, the lists are left untouched. If neither the in-memory nor the stored config gives a model, the loader reads `localCityList.json` into `searchCityListModel`, but only once, when that field is still null. If that also yields nothing, every known city goes into the normal list. If the hot list is empty and `allCities` is not, all cities go into the normal list. Only the normal list is sorted. Null `cityInfo` lookups are still skipped rather than added.

Other places have to move with this. `HouseholdDataManager` must actually declare `hotCityList`, `normalCityList` and `initAllCityInfoInternal`, and `CloudConfigManager` must expose `commonConfig`. Every other reader of the old list fields, such as the city picker's adapters and the location flow, needs the same rename. `LocationTask` already moves to `stateListener` and `cityInfo` on its fetcher. I'll search the project for any remaining `appContext`, `cityCache` or `provinceCities` use.

A test should build a model with a few hot and normal city names, run the loader, and check three things: the hot list keeps config order, the normal list comes out in spelling order, and a second run while `cityInitializing` is true does nothing. A second case with no cloud or stored config should show the local asset fallback being used. A third, with a model whose hot list is empty, should show all cities landing in the normal list.